The registration screen has two links, one for the terms and conditions and one for the EULA. Nothing in the register/forgot-password test suite checks where those links go. A regression could send a user to the wrong document, or out of the app, and no test would catch it. I want coverage showing that tapping each link opens the in-app web view and loads the matching configured address. The terms link should load the terms URL and the EULA link the EULA URL. Users must be able to read what they agree to before registering.

RegisterAndForgotTest already drives the register screen through openRegister and checks field errors and that no Firebase user gets created. Nothing there follows the two acceptance links, tvAcceptTermsAndConditions and tvEuAcceptTermsAndConditions, to see what they launch. The behaviour I care about has two parts. Each link must start the in-app WebViewActivity instead of an external browser. Each link must also load its own string resource, terms_url and eula_url, so the two cannot be silently swapped.

I'll write one test that loops over the link-to-resource pairs. For each pair it clicks the view, uses AppDriver.follow with a short Duration to get the next activity, and asserts it is a WebViewActivity. For the URL check I'd rather read Robolectric's shadow WebView and its lastLoadedUrl than inspect the launching intent's extras. The shadow check pins what the page actually loads, not how the URL is handed over, so it survives changes to the extra's key. That needs imports for WebView, WebViewActivity and shadowOf, and it assumes the web view's id is R.id.webView, which I still need to confirm in the layout. I should also confirm that clicking the register activity a second time works after the first follow. AppDriver.follow probably resolves the next started intent each time, but that needs a look.

Separately, the email-validity test in StringUtilTest goes away as part of the wider set of changes. That coverage is not part of this test and I won't add it back here.